The two top-right toolbar controls in the main screen show only icons. A user can't tell what they do, and the purpose shifts by tab: Messages on community, Downloads and Edit on the bookshelf. Each control needs a visible word under it that follows the active tab.

Today the binding swaps only the icon drawable and content description on badgeContainer and searchButton. It picks text_shelf_download or community_menu_message based on tabIndexIsThree, and search_keyword_hint or shelf_edit based on editStateIsZero. Sighted users never see those strings. The simplest fix that keeps everything in sync is to put a TextView under each control. I'll set its text in the same dirty-flag blocks, using the same conditions, so the word can never drift from the content description. Wiring it in separately from the activity would duplicate the tab logic. The bindings array grows by two entries, at 45 and 46, and the constructor comment has to say so. The layout needs matching tagged views, and that still needs a look.

The test opens the community link and checks that the toolbar shows "Messages". It then opens the bookshelf comic link and checks for both "Downloads" and "Edit", so that both branches of the badge word's condition are covered across tab changes.